This wrapping text component is hard to read because its names don't say what things do. The helper called `countLines` returns a height in pixels, not a number of lines. A flag called `smallest` in the width-fitting loop really means "first pass". The class also keeps a public static `stringClass` field and a public `classForName` helper just to get the class object for `String`, which clutters its public surface. I'd like the code tidied so the names match what they do and that extra public machinery is gone. Painting, wrapping and sizing must not change.

Right now `countLines(String[], FontMetrics, long)` wraps the text to the given width and passes the resulting line count to `measureHeight`. That returns `n * fm.getHeight() + fm.getMaxDescent() * 2`, so the value is in pixels. Every caller already uses it as a height. The preferred and minimum size code either adds `getVerticalPadding()` to it and builds a `Dimension` or assigns it straight to `d.height`, and the width-fitting loop divides width by it to get an aspect ratio. The name "count" misleads anyone who reads those call sites.

I'll rename both overloads, the static one that takes `FontMetrics` and the instance one that uses the component's own font, to `measureWrappedHeight`. Then I'll update every call site in the sizing methods and in the loop. Since these are private, the renames stay inside this class, and the compiler will catch any call site I miss.

In the width-fitting loop, the `smallest` flag is true only on the first iteration. It makes the loop measure `startWidth` once before it starts adding `widthDelta`. Calling it `first` says that directly. The logic stays the same: save the previous width and height, skip the increment on the first pass, re-measure, and recompute the ratio until it reaches `widthFactor`. In paint, `editorTop` is used only to seed `y`, and `0 + padding.left` has a pointless addition. I'll fold both into one declaration where `x0 = padding.left` and `y = fm.getHeight() + padding.top`, so the first baseline stays exactly where it is.

The bigger cleanup is `stringClass` and `classForName`. `wrapLines`, `wrapText` and `splitLines` each lazily fill a static `Class` field through `Class.forName("java.lang.String")`, wrapped in a try/catch that turns a checked exception into `NoClassDefFoundError`. That failure cannot happen for `String`. A plain `String.class` literal gives the same `Class` object to `ObjectVector.toTypedArray`, so the `(String[])` casts still hold and the arrays keep the same element type. I could instead keep the cached field and just make it private. But that keeps a mutable static and a helper whose only job is something the language already does, so I'd rather remove both.

Both members are public, though. Before I delete them I need to search the project for any outside use of `stringClass` or `classForName` on this class. If anything uses them, it needs to move to a class literal too. Several other classes are getting the same kind of treatment at the same time: magic numbers replaced by `TitledBorder` and `BevelBorder` constants, and misleading field names fixed. So this fits a wider readability pass. It should still be checked on its own, because removing public API is the one part that can break a build elsewhere.

None of this should change behaviour, so tests should pin down existing results, not new ones. For a fixed font and text, the preferred and minimum sizes should match what they were before, both when the current width is used and when the preferred-width path runs. The fitted `Dimension` from the width-fitting loop should match for a few `widthFactor` values, including the case where the starting width already meets the ratio and the loop runs only once. A wrapping test should confirm that `splitLines` and `wrapText` still return real `String[]` arrays without a `ClassCastException`, including text with blank lines and a trailing partial line. Painting the first line at `padding.top` plus the font height is worth a quick visual check.